The view holders and adapters in app.adapters use a separate NullChecks helper from the checks package. Other classes use the standard Kotlin runtime null-check helpers. These classes should use those same standard helpers, so the project has one null-check path with the same fail-fast behaviour.

TwoLineViewHolder looks up its title and subtitle TextViews with findViewById. Before casting each result, it passes the result to NullChecks.checkExpression with the message "findViewById(...)". The comment states the purpose: a layout missing either view should fail when the holder is created, not when it is bound. The behaviour is fine. The problem is the dependency on a separate checks.NullChecks helper while other classes, such as ThemedBaseActivity, move to kotlin.jvm.internal.Intrinsics. I will swap the import and call Intrinsics.checkNotNullExpressionValue with the same argument and message for each lookup. I keep the comment and the resource IDs as they are.

The same swap applies across the package. checkExpression becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter and checkNotNull becomes Intrinsics.checkNotNull in PlainTextViewHolder, FormattedViewHolder, PairListAdapter, ItemClickListener and TimePickedHandler. After that, I still need to check whether anything else imports checks.NullChecks. A test should inflate a layout that lacks one of the IDs and confirm that constructing TwoLineViewHolder throws right away.